The cards carousel's "Exercises" for a topic leads nowhere today. The topics repository can list a group's topics and count their challenges, but it cannot fetch a topic's challenge sentences or send the user's answers. Users should be able to complete a topic's sentences, submit them and see the server's score.

Right now the repository's getGroupTopics only lists a group's topics with their cards and challenges counts, counting challenges per topic with groupingBy on topicId. Nothing returns the challenges themselves, and nothing posts answers, so the new challenges screen and its view model have no data source. I'll add two repository methods. Both go through the existing authorized helper, so a failed connection still comes back as NoConnection and results still come back through toResult. The fetch calls topicsApi with the group name and the topic id as a string. It maps each remote item to an hf.Challenge, with -1 for a missing id or topicId and an empty string for missing text or answer.

For posting I'll reuse postSolvedExercises with a SolvedTopicChallengePost, using exercise type 1L, rather than adding a new endpoint. The score defaults to 0f when the server omits it. A test should cover the null-field defaults, the type value sent and a missing score.